In RssFeed.mergeFrom, the local variable for the other feed's current item is called tmp, right next to a variable named item for this feed's items. That makes the merge loops hard to follow. Give it a clearer name without changing behaviour.

Today mergeFrom declares two FeedItem locals. One is tmp, which holds each entry pulled from other via getItem while the method fills newImages and readDates, keyed by id. The other is item, which is probably used in the following loop over this feed's own items. The name tmp does not say which feed the value comes from, and that distinction is the whole point of the merge. Calling it otherItem makes the pairing with other and item obvious.

This is a pure rename inside one method. The loop bounds, the map puts and the comment about ids repeating (last one wins) all stay the same. I still need to check that tmp is not used again further down in mergeFrom, because every use has to be renamed or the code will not compile. No new test is needed. The existing merge tests should pass unchanged.